Game events and UI layers subscribe to and post notifications through two differently named singletons with mismatched method names: addObserver in some classes, addListener or subscribe in others, and sendEvent or postEvent for posting. Callers should use one notification hub with one consistent vocabulary, so observers registered anywhere receive every notification posted anywhere.

RegionDiscountEvent, when it enters state 0, registers its RegionUnlockedListener and RegionMapSwitchListener with NotificationCenter.getInstance().addObserver. In states 1 and 2 it removes them with removeObserver and then resets the regions. Other classes register through EventManager under different names, so the code has two separate hubs. If a notification such as NotifyMapSwitched is posted through one hub while its observer sits in the other, the observer probably never fires. I am folding everything into a single EventManager singleton that offers addObserver, removeObserver and postNotification. It keeps NotificationCenter's observer terms and drops the listener and subscribe variants. That way this file only needs its import and the receiver of the four calls changed. The add/remove pairing and the resetRegions order stay as they are.

The same rename has to reach DiscountBuildingsEvent, MapControlsLayer, SaleBuildingsEvent, SaleMoneyEvent2, ResourcesDiscountEvent and ShopData, and the remaining references to the old class still need a check. The new hub ignores an observer that is added twice and iterates over a copy of the list, so a listener can remove itself during its own callback. A test should check that a NotifyMapSwitched posted while the event is in state 0 reaches RegionMapSwitchListener, and that nothing reaches it after state 1 or 2.